The code does not compile because a lambda field is passed straight into calls whose parameters now expect narrower function types. DownloadList needs its content argument typed as K2.e_2. That call has to type-check again so the download list redraws as before.

In RepeatableContent's invoke, both branches of the switch recompute the changed flags with bit 0 forced on. Each then calls DownloadUtils.DownloadList with onClick, content, the composer and those flags. DownloadList probably now declares its content parameter as K2.e_2, while the field holds a more general function type, so the call no longer type-checks. Other call sites across the project have the same mismatch. TabContent, DialogLambda and ComposeComponentsKt all pass K2.a, K2.c_2 or ProgressListener arguments and need matching casts.

I'll cast content to K2.e_2 at both calls rather than retype the stored field. That keeps the constructor and the other lambda paths untouched. I leave the flag handling and the returned unit value as they are. A cast fails at runtime if the stored object is not really a K2.e_2, so I still need to check the construction sites. A test should render the download list through both branches and confirm it recomposes without a ClassCastException.